On the course screen, the shimmer placeholder for the recommended section keeps animating after the data has loaded. This happens when there are no recommendations, when the ad list is missing, or when the outer branch gives up. The section title and pager hide, but the loading shimmer stays on screen and misleads users into thinking content is still coming.

In SimilarCourseObserver, the paths that hide the recommended section only set titleTextRecommended and viewpagerRecommended to GONE. They never touch recommendedProgressBar. There are three such paths: an empty recommended list, no ad list, and the outer else where both sections hide. The existing comment says "the shimmer was already stopped above", but that refers to the trending shimmer only. So the recommended shimmer keeps running and stays visible whenever the recommended content never shows up. Presumably the success path already stops it, though that still needs a look.

The fix is to set recommendedProgressBar to GONE and call stopShimmer() in each of those three branches, just before the title and pager are hidden. Doing both matters: hiding the view alone would leave the animation running. I could stop it once at the top of the handler, as the trending shimmer already is, but the code is structured per branch, so I keep to that pattern. I also reword the comment to say "trending shimmer". A test should check that in each empty or no-ads path the recommended shimmer ends up GONE and not animating.